The coupon screen tests reach list rows by asking each list's adapter to build a fresh row, outside the list. That row is never attached to the screen, so taps on it and the text read from it may not match what a user actually sees and touches. The same goes for the helper that collects the text of a history or coupon list. The tests should act on and read the rows as the list really lays them out. Then a pass means the on-screen rows work, not just detached copies of them.

Today three tests tap a button inside a list row by calling `getAdapter().getView(0, null, list)` and then `performClick()` on a child of it. The lists are `usable_rate_coupon_typelist`, `usable_full_coupon_typelist` and the user coupon list. The `rows(Activity)` helper does the same kind of thing. It loops over `l.getCount()`, builds each row with `getView(i, null, l)`, and joins their texts. Every one of these views is a new inflation with no parent. It is not the child the ListView holds, so the tests check copies of rows rather than the rows on screen. If the adapter or the list does anything that depends on a row being attached, the test would not notice.

I want one small helper that gives back the real child at a position. Under Robolectric the ListView has probably not been through a layout pass, so it may have no children yet. The helper therefore measures the list with exact specs, 1080 wide and 6000 tall, lays it out at those bounds, and returns `getChildAt(i)`. The three taps then go through this helper. I prefer this to keeping `getView`, because `getView` is exactly the detached path I am trying to avoid. Scrolling or driving the activity's real window layout would be heavier than these tests need.

For `rows`, once the list is laid out I can pass the ListView itself to `texts`. That reads whatever its children show, and the manual loop over the adapter goes away. There are edge cases to keep in mind. `getChildAt` counts from the first visible position, and it returns null for a row that did not fit. A tall layout starting at the top should hold the few rows these tests use, but a long list could be cut short. The old loop checked `getAdapter() != null`, and the new path drops that check. It still needs a look whether measuring and laying out a list with no adapter is harmless, and whether `texts` on an empty list returns an empty string as the callers expect.

The assertions themselves should stay as they are. The exchange taps must still open the "确定要兑换0.5%加息券加息券？" and "您的金豆不足，不能兑换" dialogs. The coupon tap must still start the gem screen with the "宝石9.5折券" coupon. `rows(used)` must still contain "0.5%加息券" and "10元现金券". If these pass on laid-out children, the on-screen rows are wired as the tests assume.